ShareActivityDialogTest brings the app up by hand. It starts the app server replacement and the SDK itself, clears a cached server address, and swaps in a fresh app action on the application. It also never shuts any of this down. Other tests probably repeat the same fragile sequence. This test should get a ready, signed-in application through the project's shared way of starting the app for tests. It should also stop everything afterward, so that the tests that follow do not inherit a running server or stale state.

Today the @Before method calls AppServer.start() and Host.startSdk(), then logs in through AccountManager. It then nulls RequestURL.requestURL, because the app read the server's address before the replacement started. Last, it casts RuntimeEnvironment.getApplication() to MarathonApplication and assigns a new AppActionImpl so that requests reach the replacement. The test depends on knowing the order of these steps and the stale-address quirk. Nothing in the class tears the server or SDK down, so state probably leaks into later tests in the same run.

The project has a helper, App, with start() and stop(), meant for exactly this setup. I'll have App.start() give me the MarathonApplication directly and keep Host.login(AccountManager.instance()) as it is. The rest of the setup stays untouched: fetching the newest run via app.appAction.getSportHistoryRecord, opening the detail screen, clicking bt_share and capturing the share intent. I still need to check that App.start() really covers everything the manual steps did: starting the server, starting the SDK, resetting RequestURL.requestURL and installing a fresh AppActionImpl. If it misses the address reset, the history request would go to the wrong place. The imports for RequestURL, AppActionImpl and AppServer then become unused. App and org.junit.After are the new imports I need.

I'll add an @After method that calls App.stop(), so each test leaves the server and SDK stopped. The behaviour to pin down stays the same. The share screen should open from the detail screen with the signed-in user's newest run and its track in HistorySportDataActivity.recordsList. Running the class repeatedly, or after other tests, should give the same result.